The radio-related fields in the chat listener are misspelled as "ration": rationid, rationdist and withration. The config keys they read are Radio.id, Radio.distance and Killing.withradio, and the code comments all talk about the radio item. So the field names match neither the configuration nor the concept. Anyone reading or extending the chat, interact or command code has to notice that "ration" means "radio", which invites confusion and mistakes. I want these fields named after the radio they represent, everywhere they are used. Config keys and runtime behaviour must stay the same.

Today the Chat class holds the radio item id in a static int called rationid, the chat range in a private int called rationdist, and the "must hold the radio to restart the kill timer" switch in a public static boolean called withration. They are loaded from Radio.id, Radio.distance and Killing.withradio, each defaulting to the current value. The interact handler compares the held item's id against rationid to cancel the event and reset the countdown. The chat handler seeds the distance from rationdist and gives players holding the item a green R tag. The name "ration" is simply a misspelling of "radio". Nothing is functionally wrong, but the mismatch with the config keys and comments is a trap for maintainers.

The fix is a pure rename: rationid becomes radioid, rationdist becomes radiodist, and withration becomes withradio. That makes the field names line up with the existing config key names. I'm not touching the config keys themselves. Renaming Radio.id or Killing.withradio would silently reset every server's settings, since the loader falls back to the current static value for missing keys. Keeping the keys is the whole point.

rationid and withration are static and non-private, so other classes can reach them. I know the command handler in Cmds reads Chat.withration and Chat.rationid when checking whether the player holds the radio once the timer check passes, so that has to be updated in the same change or the build breaks. I'll also search the rest of the project for any other reference to the old names, for example the Tmczi helper or the plugin's main class. Any missed reference turns into a compile error rather than a silent bug, which makes this rename low risk. rationdist is private, so only this class is affected by that one.

Behaviour should be identical, so a test mainly needs to pin down that settings still flow through under the new names. Loading a config with Radio.id, Radio.distance and Killing.withradio set should populate radioid, radiodist and withradio. A right-click with an item matching radioid while killing is on should still be cancelled. Chat while holding that item should still carry the R tag. The command path should still send messages[4] when withradio is true and the player isn't holding the radio.